In the search-live fragment binding, the local that holds the item decoration is named `itemPageState`, and the comment above it reads "read item.pageState". The value actually comes from `item.getItemDecoration()`. The misleading name makes people think a page-state object is being passed to the RecyclerView. The name and comment should match what is read, with no change in behaviour, consistent with the matching shop search binding.

In `SearchLiveFragmentBindingImpl`, the bind method declares an `AddressPageState itemPageState` local. When `item` is non-null it fills it from `item.getItemDecoration()`, under a comment saying it reads `item.pageState`. Later, inside the `0xaL` dirty-flag block, it passes the local to `RecyclerViewBindings.addItem(this.recyclerView, ...)`. The problem is purely naming. The getter, the argument position and the guard are all correct, but the variable and the comment describe a different property. That invites someone to swap in the wrong getter, or to treat the decoration as paging state.

I am renaming the local to `itemItemDecoration` and changing the comment to "read item.itemDecoration". The type stays `AddressPageState`. That type name is also unclear for a decoration, but changing it would reach beyond this file, so it needs its own look. I will make the same rename in `SearchShopFragmentBindingImpl` so the two bindings stay parallel. I also notice that `itemViewIndexBinding` here is read from `getPagingCallback()`, while the shop binding uses `getViewIndexBinding()`. That deserves a separate check rather than being folded into this rename. Behaviour does not change, so a test only needs to confirm that the decoration added to the RecyclerView is the one returned by `getItemDecoration()`.